When MainActivity starts, it decides whether to open the wallet tabs or the login screen by looking straight at the database for any stored user IDs. That decision should follow the start state the app derives from the stored wallet credentials instead. A wallet with a PIN and a wallet whose PIN is not set yet should both open the tabs. Only having no wallet at all should show the login screen.

At present showStartScreen takes appDatabaseProvider and, inside Single.fromCallable, checks whether credentialDao.getAllUserIds() is non-empty. That boolean becomes hasProfile. It means the activity has its own rule for "is there a wallet" that sits apart from the domain's view of the stored credentials. The new start state has three values: LOGIN, WALLET_NO_PIN and WALLET. I want the activity to use that same mapping, so the rule lives in one place. I plan to take the credential gateway from appComponent, read one emission of observeCredentials() with firstOrError, map it through WalletStatusMapper, and treat anything other than LOGIN as having a profile. I keep subscribeOn(io) and observeOn(main) as they are.

One edge case is a first credential without a PIN. It should still count as having a profile and must not fall back to login. Another is an empty credential list, which should map to LOGIN. A test should pin down that the mapper returns LOGIN for an empty list. It should also show that only the first credential's PIN decides between WALLET_NO_PIN and WALLET.